CAResetPasswordPresenter points its scope annotation and two injected fields at types with unclear names (com.jess.arms.b.c.a_2, c.e.c_2, d.e_2) instead of the framework's own activity scope, image loader and app manager types. It should use those named framework types so the presenter's Dagger wiring is readable and dependable.

Right now the presenter is annotated with com.jess.arms.b.c.a_2, and its imageLoader and appManager fields are typed as com.jess.arms.c.e.c_2 and com.jess.arms.d.e_2. Those names say nothing about what they are. The framework provides com.jess.arms.di.scope.ActivityScope, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Pointing the annotation and field types at these is what makes the scope and the field injection line up with the rest of the framework's wiring, and that probably still needs a check against the component setup.

I keep the file's existing fully qualified style instead of adding imports, so the import block stays the same. The field names and the constructor stay as they are. Mapping each old type to the right new type matters, because injection is by type. The sibling presenters (CaSuccessPresenter, CaPasswordPresenter and others) need the same update. A test should show that the presenter builds in an activity-scoped component and receives a non-null ImageLoader and AppManager once construction finishes.